The context menu on the import host table has no working way to drop a host that the user does not want to import. Users should be able to right-click a host and remove it from the list offered for import. The removal should last across table refreshes, and it should keep whatever filter text is currently typed in.

The menu construction in the table's inner context-menu class already calls createDeleteItem() next to createCopyItem(). That class probably has no delete item of its own to build yet, so I am adding it: a push item labelled "Remove from the list" with ImageConstants.REMOVE_ICON. Deleting only the TableItem would not be enough. The composite's refresh() rebuilds the rows from hostModel.getView().getHosts(), so the host would come back. The removal therefore has to go through the tab's host model. I take context.getView() as a TabItemHostModel and call setHostsAndFilter with the filtered host list and the current getFilterText(), so the filter is not lost.

The table rows hold ShellDataSource objects, not the HostSettings entries. Identity comparison cannot work, so I match each host.toDataSource().getLogicallyEquivalentComparable() against the comparable of the selected row. One consequence is that every logically equivalent host is removed, not just one. Only the first selected row is handled. An empty selection, or row data that is not a ShellDataSource, does nothing. A test should check that removing one host leaves the others in the list, keeps the filter text, and that the host stays gone after refresh.